In the music list, the track that is playing is not highlighted correctly, and rows for tracks from the device's music library do not show their album art. The playing track should stand out in the preference colour, with its animated indicator, and each row should show the track's artwork.

Right now the music row decides whether it is the playing entry by comparing entry.getId() with preferences.getAudioPlay(). It fills the thumbnail from entry.getThumbnail(). Tracks now come from the media store query, which fills the MediaMusicEntry through setMediaId, not through the generic id. So getId() probably holds nothing useful for these entries, and the highlight never matches the stored playing track. I expect getAudioPlay() holds the media id that playback records, but I still need to check where it is written. Comparing against getMediaId() lines the row up with the value the library actually sets.

The thumbnail has a similar mismatch. Local tracks carry artwork as album art, not as a search-result thumbnail, so the row should read getAlbumArt(). The track query does not fill album art itself, so I need to check where it gets set.

PlaylistEntryAdapter has the same getId() check and needs the same switch to getMediaId(). A test should pin two things. First, a row whose getMediaId() equals getAudioPlay() gets the coloured name and artist text and a visible gif, and other rows do not. Second, a row with album art shows that bitmap.